The brand-list screens, including the all-brands page, still build their lists with the misspelled `BranListAdapter`. We want every brand screen on one consistently named brand adapter, so the old class can be retired. Brands should keep showing exactly as they do now.

In this activity, the handler's message 1 builds a `BranListAdapter` from `listBrand`, sets it on `brandListView` and calls `notifyDataSetChanged`. The same old adapter is imported and constructed in BrandActivity, BrandFragment and AutoBrandActivity. So I swap the import, the field type and each construction to `BrandAdapter` in every one of them, or the old class cannot go.

The replacement constructor takes `ArrayList<Brand>`, but `listBrand` here is declared as `List<Brand>`. I cast at the call rather than retyping the field, which keeps the edit small. I do not copy into a fresh list. BrandActivity relies on the adapter sharing the app's list object, which is cleared and refilled in place, so wrapping it in a new ArrayList would break that there. I should use the same pattern here.

The cast only holds if whatever fills `listBrand` really yields an ArrayList, probably a Gson parse. That assignment still needs a look. A test should load this screen, drive message 1 and confirm the brands render without a ClassCastException.